In ConfigUtils, every method that builds a Facebook-feature URL keeps the value from ConfigUtils.getCdnurl in a local called sparedUrl. The name says "spare" or backup URL, but this value is the primary, dynamically configured CDN URL, and the resource string efunFbPreferredUrl is the fallback. Anyone reading these eight methods gets the priority order backwards. I want the local's name to say what it actually holds, the same way in all eight methods, with no change in behaviour, lookup order, or exceptions thrown.

Each of the eight URL getters (getConfigedSubmitFriendListUrl, getFbBindUrl, getConfigedSubmitInviteListUrl, getConfigedGetRewardListUrl, getConfigedClaimDefaultRewardUrl, getConfigedClaimInvitedRewardUrl, getConfigedSendGiftUrl, getConfigedClaimReceivedRewardUrl) follows the same steps. It calls ConfigUtils.getCdnurl(context) and stores the result in sparedUrl. If EfunStringUtil.isNotEmpty says that value is non-empty, it becomes url. Otherwise url comes from the string resource efunFbPreferredUrl via EfunResourceUtil.findStringByName. The Javadoc I can see says "Dynamic URL first, resource fallback second. Throws when both are empty."

So the CDN value is checked first and wins whenever it is present. Calling it sparedUrl implies the opposite, as if it were a reserve used only when something else fails. That is the whole problem: a name that contradicts the control flow around it. It invites a wrong fix later, for example someone "correcting" the order so the preferred resource comes first. It also makes the "preferred" resource key confusing to read next to it.

I'll rename the local to cdnUrl in all eight methods. It matches the getter it comes from, getCdnurl, and says nothing about priority, so it can't drift out of sync with the if/else. I keep the existing spacing style (`cdnUrl= ...`) so only the identifier changes.

One option is to fold these eight identical blocks into a single private helper that takes the exception message. The duplication clearly invites that. However, each method builds a different exception message, and the bodies carry on past the part I'm touching. Merging them would broaden the change from a naming fix to a refactor that needs its own review. I'm keeping this to the rename so it is trivially checkable. Renaming getCdnurl itself to camel-case getCdnUrl is also tempting, but that is a public-facing method other classes probably call, so it stays as is.

The variable is local to each method, so nothing outside needs to change. I still need to check each method body for any later use of sparedUrl, for instance in a log line or the exception message, that would stop compiling. I also need to confirm no method already declares a cdnUrl that would clash. The branch conditions, the resource key efunFbPreferredUrl, and the empty-string initialisation of url all stay exactly as they are. The edge cases are unchanged: an empty CDN value falls back to the resource, and both empty still leads to the existing throw.

A test only needs to confirm behaviour is unchanged. With getCdnurl returning a non-empty value, each getter should use it. With it empty and the resource set, the resource value should be used. With both empty, the same exception as before should be thrown. If such tests already exist, I'll run them. Otherwise one parameterised case across the eight methods covers the three branches.